The UI event codes for "server error" and "forced logout" are bare numbers (904 and 905) repeated across view models and fragments. They should be defined once in a shared place, so that every sender and every handler refers to the same value and cannot quietly drift apart.

In this fragment, the observer switches on `peekType()`. Code 904 opens the server-error dialog, which uses the remote-config string "error_server_api". Code 905 opens the logout dialog, which has the "로그아웃" button. View models such as `BaseViewModel`, `MyItemViewModel` and the shop dialog view models post `UIEvent(904)` or `UIEvent(905)` when they see `ErrorServerAPI` or `ForceLogOut`. Because senders and handlers are linked only by matching literals, a typo or renumbering on one side makes a dialog silently stop appearing.

I'll add two named constants to the util package and import them wherever these codes are posted or matched. An enum or sealed class would be cleaner. However, `UIEvent<Int>` is used by every observer, so changing the event type is too wide for this step.

The sweep has to be complete. Any file still using a literal 904 or 905 would fall out of step if the constant's value differs. I'll grep the remaining files rather than assume. Codes such as 5 for `UnknownError` stay as they are for now.

A test should check two mappings:
- A `ForceLogOut` error leads the fragment to the logout dialog.
- An `ErrorServerAPI` error leads it to the server-error dialog.